The coordinate converter produces different text depending on the device's language settings. When the default locale uses a comma as the decimal separator, as German or French do, the minutes and seconds come out as "12,3456" instead of "12.3456". This breaks any code or receiver that parses these strings, because they are meant to be fixed, machine-readable coordinate formats. It also makes the output inconsistent between users. The wanted outcome is that every formatted coordinate (degrees-minutes, degrees-minutes-seconds with symbols, and compact DMS) always uses a period and ASCII digits, whatever the system locale.

Every formatting branch in CoordinateConverter calls String.format with no locale. That covers the decimal-degree-minutes output, the human-readable degrees°minutes'seconds'' output and the compact packed DMS output. Java then uses the JVM's default locale. The %07.4f, %.3f and %06.3f conversions pick up that locale's decimal separator, and the %d conversions may pick up locale-specific digits. On a device set to a comma-decimal locale, the packed formats stop being parseable by anything that expects a fixed-width string. The width padding is unchanged, but the separator changes, and any downstream consumer splitting on "." fails.

I see two places to fix this. One is to set the JVM default locale at startup. That would affect unrelated UI text and is a global side effect, so I won't do it. The other is to pass an explicit locale at each call site. There are twelve String.format calls, across the latitude/longitude and sign branches of three methods, and each one needs Locale.US as its first argument. Locale.US gives a period separator and ASCII digits, which is what these fixed formats assume. Locale.ROOT would work too. Locale.US is widely used for this purpose and reads clearly, and either is fine as long as I use it the same way at every call site. The format patterns and arguments themselves don't change. The hemisphere letters, the degree sign and the zero-padding stay as they are.

The file needs java.util.Locale imported. I should check whether the import is already there. If it isn't, I add it, otherwise the file won't compile. I should also look for other String.format calls or number-to-string conversions elsewhere in this class that feed the same outputs, and give them the same treatment if they exist. Even the human-readable degree/minute/second string should probably be locale-fixed, since callers may log or transmit it.

A few cases deserve thought. The sign branches test dec < 0 and degrees < 0 to choose S/W versus N/E, and that logic stays the same. Negative zero and values near a rounding boundary such as 59.9995 seconds behave exactly as before, because only the locale changes. Longitude degrees are still padded to three digits with %03d in the degree-minute and compact forms, and minutes to two with %02d in the compact form.

For tests, I'd set Locale.setDefault to a comma-decimal locale such as Locale.GERMANY, run each of the three methods for both hemispheres and both axes, and assert the exact output strings with periods. I'd restore the default locale afterwards. A test under an Arabic or similar locale would also confirm that the digits stay ASCII.